The settings screen talks to the main activity's update handler with bare numbers: 6 for a theme change, 7 for the settings bundle and 5 for save. The receiving side tests the same literals, so it is easy to mismatch codes between senders and the handler. Give each message code a readable shared name so that senders and the handler clearly agree.

In SettingsActivity the theme change obtains message 6 with arg1 set to 0 for light and 1 for dark. The settings save first obtains message 7 carrying a Bundle with "url" and the other fields, then message 5 to persist. A comment relies on 7 being queued before 5 on the same handler so the data arrives first. MainActivity's handleMessage branches on the same literals. Other senders also use raw ints: ResultsAdapter and ResultsActivity send 4, and DeviceExchangeTask sends 8 and 9 for the scoreboard lamp. A typo on either side would fail silently.

I want named constants in ChronoParams: CHANGE_THEME, UPDATE_CONFIG and SAVE_CONFIG here, and matching names in the handler and the other senders. I'm doing this instead of something like an enum because Message.what has to be an int. The numbers keep their values, so behaviour stays the same, including the 7-before-5 ordering. I probably need to check that each constant still equals its old literal and that no two constants share a value. A test should confirm that a theme change and a settings save still reach the right handler branches in order.